UAEPlansActivity, and several other activities, refer to their screen and popup layouts through a resource class that the build does not provide. As a result the app does not compile. The main UAE plans screen, the alert popup and the wallet-request popup need to resolve to the app's normal layout resources again, so the project builds and these screens and dialogs display as before.

In UAEPlansActivity, onCreate sets its content view from R.layout_2.activity_uaeplans. Two dialog helpers inflate R.layout_2.popup_alert and R.layout_2.popup_wallet_request. Android's generated R class exposes layouts under R.layout, and nothing probably generates a layout_2 nested class, so each of these references is a compile error. The fix is to point all three references at R.layout while keeping the resource names unchanged. The view lookups that follow stay as they are: later and ticket for the alert, and btn_accept and des for the wallet popup. Those IDs still need to exist in the same XML files.

I considered adding a layout_2 alias, but that would mean fighting the resource compiler to keep an unclear name alive. The same broken prefix appears in InternationalConfirmationActivity, ConfirmationActivity, KsebConfirmActivity, CallingReviewActivity and RechargeCCReviewActivity, and likely in more files. I'll fix them all together and then search the project for any remaining "layout_2." references. A clean build is the real test. After that, opening the UAE plans screen and triggering both dialogs confirms the layouts inflate and the expected views are found, not null.